On the "My" tab, the guide-order label should show the user's shopping-guide order count, for example "导购订单(4)", once the data has loaded. It should still open the Taobao order screen with the TAO_BAO type when tapped. Users want to see the count at a glance.

At present the taobao order test opens MainActivity, switches the bottom nav to navigation_my, and clicks tv_guide_order straight away. It then checks that TaobaoOrderActivity is started with key_type "TAO_BAO". Nothing checks what the label says, so a count shown next to the label would go untested. The count probably arrives from a network call after the tab is shown, so reading the text right away would be flaky.

In the test I hold on to the TextView and wait with Net.await until its text equals "导购订单(4)". Only then do I perform the click and keep the existing assertions on the started intent. Waiting on the exact text means both the loading path and the string format are checked. The fake response that yields four orders and the code that fills in the label are in other files. I still need to confirm the fixture count matches the four expected here, and that the click handler behaves the same after the label is updated.